BaseMapFragment still imports classes from package paths that no longer match where the code lives. Its map and content types and BoundingBox point at old packages, and it uses a homegrown ColorCompat helper. The fragment should build against the consolidated app.geo and app.content packages and use the standard AndroidX color lookup, like the rest of the app.

BaseMapFragment pulls ElevationPoint and GeoMath from geo, ContentProvider, EditableContentProvider and Track from model, and BoundingBox from region. It also resolves marker background colors through compat.ColorCompat. Other files in the same effort move these types to app.geo and app.content, and swap ColorCompat for androidx.core.content.ContextCompat. That means this fragment probably no longer compiles or resolves the right classes. The fix is to repoint the imports: ElevationPoint, GeoMath and BoundingBox go to app.geo; ContentProvider, EditableContentProvider and Track go to app.content. The marker color lookup in the marker-rendering code switches to ContextCompat.getColor with the same requireContext() and holder.getColor2() arguments.

I'm not adding a local wrapper for ColorCompat. ContextCompat.getColor is the standard call and takes the same context and color resource id, so behavior should be identical. Imports like place.PlaceNotification, chart.ChartView and render.BitmapRenderer stay as they are, though I should check they still resolve. A build plus a quick look that marker backgrounds keep their color confirms the change.